Several paths in the XDSDK real-name and login flows have no tests. These are a failed real-name submission with a malformed ID number, the anti-addiction token after re-login, a bad `need_login_shiming` config value at init, and QQ login opening the web view. Without tests these can regress silently.

The platform dialogs tests already cover a successful real-name verification. They check `fullName` on the server user and `getAuthoriz_state()` equal to 1. They never log out and log back in to confirm that the stored anti-addiction token carries over. After the real-name success I want to call `XDSDK.logout()`, wait for `onLogoutSucceed`, then call `guestLogin()`. I then assert that `XDUser.getUser().getAntiAnddictionToken()` matches `serverUser().antiToken`. The direct `sendRealNameInfo` path only tests the case that succeeds. Before the valid ID, I send "123" and expect the exact callback "onRealNameFailed 身份证号码格式错误".

Alongside this, the SDK init test should set `need_login_shiming` to a non-integer. It should expect the JSON conversion error text and assert `XDCore.isInited()` stays false. The QQ login test stubs `/v1/user/login/qq`, checks that `XDViewActivity` starts, and checks the user is not logged in. It restores the original route in a finally block so later tests are not disturbed.